AvatarViewLambda and many sibling composable lambdas implement the unclear gt.n_2 interface and return Ss.M_2.a. They should use the standard Kotlin two-argument function type and unit value, so the code reads plainly and works with ordinary Kotlin function callers.

AvatarViewLambda implements gt.n_2 and overrides invoke(Object composer, Object obj). A type field decides its behaviour: 0 renders the avatar content, 1 re-runs the view's composable. Both paths return M_2.a as the unit result. The names n_2 and M_2 say nothing about what they are. From how they are used, n_2 is probably a two-argument function interface and M_2.a the unit singleton. I want this class to implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE instead.

This is a cross-cutting rename, not a logic change. The same swap has to happen in ClickLambda, JumbotronLambda, ThirdPartyBlockAction, TransitionLambda, both ActionLambda classes and the app.atom lambdas. Some of those use fully qualified names, and they can keep that style. Any code that casts to or calls through gt.n_2 still needs a look, because a lambda that no longer implements it would fail at runtime. The invoke signature and the type switch stay as they are. A test should pin down that both types still produce their output and that invoke returns Unit.INSTANCE.